Toast calls across the app still go through ToastUtils2 in com.telnonia.baselib.utils. This includes the add/edit address screen, the shared network subscriber, registration, bank-card verification and several health screens. The codebase should standardise on ToastUtils from the same package for every custom toast. Having two toast helpers side by side is confusing and makes the toast behaviour harder to reason about. Every message should keep its current text and appear at the same moment as today. The only difference should be which helper shows it.

In the address activity, every user-facing message goes through ToastUtils2.showCustomToast. That covers the delete, save and modify success messages, the onStatusError handlers that show status.getMessage(), and the four validation messages in the form check. The validation checks fields in screen order, treats whitespace-only input as empty, and reports only the first empty field. The same ToastUtils2 pattern appears in RegisterPresenter, BaseSubscriber, YyBindBankCardVerifyActivity, DateUtil.calculateAge, UcHealthPlanActivity and the blood sugar and uric record activities.

The goal is a single helper. ToastUtils lives in the same com.telnonia.baselib.utils package and offers a showCustomToast method. So the move is a plain swap of the import and the class qualifier at each call site. Each call passes a string literal or a message getter, so nothing else about it changes. I could wrap both helpers behind a new facade, or leave ToastUtils2 as a delegating shim, but that keeps two names alive. Pointing the callers straight at ToastUtils is the smallest change that ends the split.

There is an important caveat to check before I rely on this. I need to confirm that ToastUtils.showCustomToast accepts the same argument types these call sites pass. It must take a plain String, including possibly null results from getMessage(). It must also be safe to call from the places these callbacks run. If ToastUtils handles a null or empty message differently, the onStatusError paths could change behaviour. YyBindBankCardVerifyActivity already guards against an empty message, but the address screen and BaseSubscriber do not. DateUtil also needs a look: its import line is not part of the hunks I am editing, so it may rely on same-package resolution. In that case swapping the name at the call is enough, but I should verify the file compiles. The ordering in each callback must stay as it is. For example, the address screen posts the RxBus event, then shows the toast, then calls finish().

Other files beyond these still call ToastUtils2, and they all need the same swap. Once no references remain, whether to delete ToastUtils2 is a separate decision. I would grep the project for any leftover usage before making it.

Testing should pin down behaviour rather than the helper name. The address validation should still report only the first missing field, with the same text. The success paths should still post the right UcAddressChangeEvent code (0 for save, 1 for modify, 2 for delete) and then finish. BaseSubscriber should still show "请检查网络连接" for an IOException and "服务器请求异常" when parsing the error body fails.